The dialog sheets and the splash screen look up their child views through an unclear helper, `a2_2.v`, imported from a `androidx.lifecycle` path, and one place reads colours through `l_2.getColor`. Nobody can tell what these calls do from their names. Replace them with the standard AndroidX view-binding and colour APIs so the code is readable and maintainable. The lookup behaviour must stay exactly the same.

Right now `DataChangedWarningSheet` fetches `btn_confirm`, then `lav_success`, then `tv_title` with `a2_2.v(view, id)` and casts each result to a nullable type. A null result sends the code into the failure path, which reports `missingId`. The helper takes a root view and an id and returns a nullable child. That is the contract of `ViewBindings.findChildViewById`, so I will swap in that call and change the import. The casts, the null checks, the `FrameLayout` cast of the root and the lookup order that decides which id gets reported all stay as they are. I am not rewriting this into a generated binding's `bind()`. That would move the missing-id reporting and the cast behaviour somewhere else, and I want this to be a rename only.

The same helper appears in `SuccessDialog`, `VerifyEmailSheet`, `ComplaintSentSheet` and `SplashActivity`, and probably in other places, so all of them need the same change. In `SplashActivity`, `l_2.getColor` becomes `ContextCompat.getColor`. A test should inflate each layout and check two things: binding succeeds when all views are present, and the expected id is reported when a view is removed.